When the phone has no Wi-Fi or network connection, the song-picker screen in the app needs to keep working. It should list the accompaniment songs already stored on the phone, and the user should be able to pick one and go back with it selected. Nothing checks this offline path today. A regression would leave users without a connection unable to choose a song.

The existing tests for ActSelectMusic cover the normal case. They put a file under StoragePaths.accomPath, open the screen, wait for wifi_listview to fill, and compare the FileBean path. No test runs the screen with no active network. That matters because the list is named for Wi-Fi, so the screen probably behaves differently when connectivity is missing. Reading the code suggests the local list should still appear, but I want a test that proves it rather than trusting that reading.

I'll write one test that fakes the offline state the way Robolectric supports. It sets the active NetworkInfo to null on the shadow ConnectivityManager, which means importing ConnectivityManager. Before that, it writes a 4096-byte karaoke.mp3 into accomPath, creating the folder first if needed, and only after faking the offline state does it open the screen. It waits for at least one row, clicks item 0, and presses pll_back. The test should pin down the whole path through the activity result, not only that the list fills. The result intent's "key_basic" extra must hold the song's full path. Nothing else needs to change.